The torrent and file table lookups are named differently at every call site: the same "fetch one row by id" is called get, getById or getEntity, and listing a torrent's file ids is called idsForTorrent, getIdsForTorrent or listIdsByTorrent. The goal is one consistent name for each lookup, used by every caller including the share code, so the data layer reads predictably and is easier to maintain.

In this share class, collectLinks fetches each torrent through torrentTable.getById and skips ids that come back null. hasMediaFile walks fileTable.idsForTorrent for the torrent's id and fetches each entry through fileTable.getById. Other callers reach the same tables through get, getEntity, getIdsForTorrent or listIdsByTorrent. The behaviour is the same everywhere; only the names differ. I am settling on findById for single-row lookups and getFileIds for a torrent's file ids. The "find" prefix fits because these lookups may return null, and every caller already null-checks the result.

For this file that means swapping three calls and keeping the casts, the null checks and the mp3/mp4 extension test exactly as they are. The tables have to expose the new names, and every other caller moves over in the same pass so the old spellings can go. A grep should then turn up none of them. The existing share tests should pass unchanged. They should still confirm that a missing torrent or file row is skipped and that media detection matches only mp3 and mp4.